The checkout view model contract currently forces the Raldetec ID and Payback card ID to be non-null strings. A customer may have no such ID, so this should be representable as absent rather than faked with a placeholder. The preview view model must keep compiling against the contract.

The Checkout.ViewModel interface declares raldetecId and paybackCardId as StateFlow<String>. That means every implementation has to invent a value, probably an empty string, when no Raldetec or Payback card ID exists. Consumers then cannot tell "unknown/not linked" apart from a real value. I am widening both to StateFlow<String?> in the interface. PreviewViewModel overrides them as lateinit MutableStateFlow<String>. Kotlin would accept a MutableStateFlow<String> override against a StateFlow<String?> declaration, because StateFlow's type parameter is covariant, but the preview could then never hold null. So the simplest consistent choice is still to retype its overrides as MutableStateFlow<String?>.

lateinit is still allowed, since the flow itself is non-null and only its element is nullable. Other implementations, such as the real CheckoutViewModel, probably need the same retyping. Composables that read these flows and call string methods on them will need null handling and still need a look. A test should check that a checkout without a linked card emits null rather than an empty string.